The operator toolbox has no test covering a consumer app install that fails. If pm install rejects the APK, the operator should see "安装失败：" together with pm's actual failure output, in the status line and in a dialog. Nothing should be left installed or launched on the car. The wanted outcome is a test that pins this behaviour down, so a silent failure or a half-finished launch is caught.

The existing tests in OperatorToolboxTest probably all cover successful paths, such as launching a car app from the list and cleaning the temp folder. Nothing confirms what the toolbox does when the car's package manager refuses the consumer APK. I want a test that replaces the backend's apps/consumer/app.apk with bytes that are not an APK. The test opens and connects the toolbox, clicks installConsumerButton and confirms the dialog's positive button. It then waits until statusText starts with "安装失败：".

The test should pin several things. The status must include pm's own line, "Failure [INSTALL_PARSE_FAILED_NOT_APK: Failed to parse consumer.apk]", rather than a generic message. The latest alert dialog should also carry that failure text, so the operator sees the reason without looking at logs. Nothing may be left half-done: no data/app/com.seldanex.consumer.compliant directory on the fake car, and no com.seldanex.consumer.compliant activity in dumpsys activity activities. That guards against the toolbox launching the app after a failed install. I will reuse the existing helpers (openToolbox, connect, waitFor, carShell) rather than add new fixtures. If the toolbox does not yet surface pm's output this way, it will still need a look.